In ToggleListener, the Dropbox host passed to the PKCE sign-in call sits in a local named host2, a name that suggests a second host where only one exists. The local should have a plain, meaningful name so the linking branch reads clearly, with no change in behaviour.

Inside the linked branch, the code fetches a DbxHost from DropboxClient.getHost() into a local called host2. It then passes that local to Auth.startOAuth2PKCE along with ctx, appKey and a request config built with "dyveIdIdentifier". No other host variable appears nearby, so the "2" suffix is noise and invites a reader to look for a first host that is not there. I'm renaming it to host. This is the same kind of cleanup as the other renames going in now: switchPairBinding2, formFillerAdapter2, colorDrawable and colorDrawable2 are all getting descriptive names.

Before settling on host, I need to check that no other variable named host is in scope in the enclosing lambda or method. A clash would not compile, or a field would be shadowed by accident. The call arguments and their order stay the same, and so does the preference handling after the if block. No new test is needed. The existing build plus any test of the linking flow should pass unchanged.